The Screen class carries many public static fields that always hold the same value as another field. There are several copies of width (canvasWidth, viewWidth, fullWidth, screenWidth), of height, of centerX and centerY, and of the layout scale (scale, scaleX, unitScale, scaleY, viewScale). Game code uses these copies almost at random, so the same quantity goes by different names from scene to scene. That makes the scaling logic hard to read and easy to get wrong. Reduce Screen to one field per quantity and make every scene use it. Gameplay, layout and rendering must not change.

Screen.layout() currently fills a group of aliases from the base values, which GameCanvas.sizeChanged has just set. It assigns viewWidth = fullWidth = screenWidth = width and viewHeight = fullHeight = screenHeight = height. It sets viewCenterX to centerX and midY to centerY, and it copies layoutWidth into scale, scaleX and unitScale. Since each alias is a straight copy, every read of an alias gives exactly the base value. In this platform level I read screenWidth and screenHeight in the static initializer and throughout the physics. I read viewHeight for groundY5, viewWidth and viewHeight for the clip rectangle, and viewCenterX for every camera target. Each of these can be replaced by width, height or centerX without changing any value.

This means the trouble is readability, not behaviour. A reader who sees screenWidth in one place and viewWidth in another will reasonably assume they mean different things, such as a canvas size and a viewport size, when they do not. The cleanest fix is to delete the alias fields from Screen and the assignments in layout() that fill them. Then the compiler reports every remaining use, and nothing can drift back later. Keeping the aliases and marking them deprecated would leave the double meaning in place.

One point needs care. Some aliases stand for layoutWidth and layoutHeight, not for width and height. That covers scale, scaleX and unitScale on one side, and scaleY and viewScale on the other. In layout(), layoutHeight is set to height, and I need to check where layoutWidth is set before assuming it equals width. For that reason I map those aliases to layoutWidth and layoutHeight rather than to width and height, which keeps the meaning exact. This file only uses the width, height and center aliases, so it maps straight onto width, height and centerX.

The static initializer needs a look. It computes baseWidth, stepSpeed, gapLimit, heightOffset and the other sizes from Screen.width and Screen.height when the class loads. Before, screenWidth was only filled in layout(), so this block already depended on layout() having run first. Reading width directly removes that hidden dependency on the copy step. If the class ever loads before sizeChanged, the result is still what it was, because width would be unset just as screenWidth was. The arithmetic, such as the shifts by << 10 and the /240 and /320 scale factors, stays untouched.

Every other file that reads a removed field has to change in the same pass. That includes CombatScene (screenHeight, screenWidth, unitScale, viewScale, midY), BreakoutScreen (screenHeight, screenWidth, scale) and RunnerScene (canvasWidth, canvasHeight). Other unused extras should go as well: quarterWidth, eighthWidth, halfHeight, panelMargin and cutsceneMargin. lookAhead stays in Screen and is still assigned width. The remaining files that change also need checking until the build compiles cleanly.

For testing, I would set a non-default resolution, run layout(), and check a few derived values before and after the change. Good ones are PlatformLevel's stepSpeed and cellSize, groundY5, and the camera target in mode 0, which must be identical. I would also add a compile check that no reference to the deleted names remains. A quick playthrough of each scene at two screen sizes should confirm that the clipping and camera centring look unchanged.